Three test classes each repeat the same eight-permission grant before launching the splash screen. Any change to what the splash asks for means editing every copy and risks them drifting apart. The tests should share one definition of "the user allows everything the splash asks for."

Right now AppStart, LocalPlayerTest and LocalMusicTest each call shadowOf(app).grantPermissions with the same eight Manifest permissions: storage read/write, phone state, outgoing calls, wifi and network state, change network, and mount/unmount filesystems. Each then builds WelComeActivity. The lists are identical today, but nothing keeps them identical. Host already collects shared test setup such as audioDevice and addSongs, so it is the natural place for this too. I'll add a static helper there that takes the Application and grants that exact set. Its doc comment will tie it to what the splash screen requests.

Each of the three callers then swaps its block for one call to the helper and drops its own android.Manifest import, which is no longer used there. Host needs that import instead, and it probably already has shadowOf available. The call stays at the same point in each test, before WelComeActivity is built, so ordering is unchanged. No new test is needed. The existing welcome-to-main flows already exercise the grant, and they should behave the same afterwards.